The exercise-pack screen hands results to its shared message handler using bare numbers: 3 for network or unexpected failures, 2 for service errors and 6 when pack data is ready. The same numbers appear in the answering screen. A reader cannot tell what each number means without tracing the handler. The code should state these message kinds by name, with no change in how any case behaves.

In the background tasks that fetch packs and papers, each failure path posts a raw integer to myHandler. NullPointerException and the generic Exception send 3, and AnyException sends 2. In onPostExecute, result 0 sends 6 so the handler shows the packs. Result 2 takes a different path: it assigns xitiList and goes through mHandler. myHandler is probably the one the shared login base class sets up, so these numbers are a contract with code in another class. Bare literals hide that contract and make a typo easy to miss. I will replace each literal with the named constant that describes it: NO_NETWORK, TOKE_IS_OUT_SERVICE and ON_DO_DATA. I will do the same in the answering screen, which uses 3, 2 and 6 the same way. I will not make one local enum or switch over result codes, because the handler that reads these messages is shared. The names have to match what it already checks.

The main risk is a silent change in behaviour. Each constant must still equal the number it replaces (3, 2 and 6), and that needs a check where the constants are defined. I am leaving mHandler's own codes alone, including its 2 and the 2002 in the answering screen, because they belong to a different handler. The comments that say "message 2/3/6" stay accurate only as long as the values do. A test should drive each exception path and the success path, then assert which what value reaches myHandler.